The ringtone activity has built up a lot of one-use temporary variables: a local holding the ringtone folder path, a local holding the decor view, a local holding the ad request, and a double that is only cast to an int for the seconds counter. They make the ringtone-copy, immersive-mode, ad-loading and seek-bar code longer and harder to scan, and leave an import behind only for that one local. I want these spots tidied so the logic reads directly. The visible behaviour must stay exactly as it is today. The wallpaper and "get more" screens get the same cleanup.

The screen does several small jobs, and each one takes a detour through a throwaway variable. In both ringtone-setting branches it builds a ringtone file path, then builds a separate string `rpath` for the containing "Ringtone" folder only to pass it straight into `copyRingtoneFile`. The KITKAT branch of the system-UI code stores the decor view in `v` just to call `setSystemUiVisibility` on it. The ad setup builds an `AdRequest` into a local and loads it on the next statement. In three places the seconds counter computes a `double y` with `Math.ceil` and then casts it to an int. None of these locals is read a second time.

This isn't a bug. It's clutter. Every temporary adds a name the reader has to track, and the `AdRequest` local is the only reason that class is imported here. I plan to inline each one at its single use. For the ad, that means passing `new AdRequestBuilder().build(this)` directly to `mAdView.loadAd`. First I need to confirm nothing else in the file refers to `AdRequest` by name, and then the import can go. `myFile` and `ringtonePath` stay as they are, because each is used more than once: for the copy, the `DATA` column and later steps.

I checked whether inlining changes evaluation order or side effects. The folder string depends only on `AppFileManager.appStoragePath` and a constant, so building it as the third argument gives the same value at effectively the same point. `getWindow().getDecorView()` is still called exactly once in that branch. The ad request is still built after the view is added to `rectangleAdContainer` and before `loadAd`, all inside the same try/catch. For the seconds, casting `Math.ceil(...)` straight to int is identical to going through the double.

The counter arithmetic needs care, because the inlining must not quietly alter it. In `onProgressChanged` the progress is cast to float before dividing, so the ceiling is real. In the two media-player update paths, `getCurrentPosition() / 1000` is integer division that truncates before `Math.ceil` sees it, as the existing comment notes: 12345 ms gives 12. I keep the expressions character-for-character apart from the cast placement, so the output is unchanged. Whether that truncation should become a true ceiling is a separate behavioural question. It doesn't belong in a pure cleanup.

I'm not swapping the branching on `seconds < 10` for a formatter, and I'm not merging the two near-duplicate ringtone blocks into a helper. Both would change more than a tidy-up should. The sibling activities with the same patterns, the wallpaper screen's lower-API `hideSystemUi` and `randomColor`, and the "get more" screen's `hideSystemUi` and `setTitleFont`, get the same mechanical inlining so the style stays consistent.

A test should confirm that nothing moved. After setting a ringtone through either branch, the copy should land in the "Ringtone" folder under app storage as `ringtone.mp3`. The start counter should read "0:07" for a 7000 ms seek-bar progress and "0:42" for 42000 ms. A player position of 12345 ms should still display "0:12". The ad container should still receive the banner and request a load, and immersive flags should still be applied on KITKAT and above. The build should compile cleanly with the import gone.